Adding a case from the session editor files it in the wrong place. The new case's category comes out as the session and its set as some other content id, while the catalog actually keeps cases by group within a session. The tapped add-case cell's position is also kept as text. A new case should land in the group whose cell was tapped, inside the session being edited, at the position of that cell.

Today `CaseTarget.page` is a String, and it does two jobs: it backs `currentSetId` and a `page` alias that both read and write it. `currentCategoryId` returns `sessionId`. On a case, `categoryId` reads and writes `sessionId`, and `setId` maps to `contentId`. So the category/set pair is shifted one level: the session is treated as the category, and the set points at something unrelated. The catalog exposes `casesByGroup`, keyed by group id, so the group is the natural category and the session is the set. I am realigning the mapping. `currentCategoryId` and `AlgorithmCase.categoryId` will go to the group. `currentSetId` and `AlgorithmCase.setId` will go to the session. `page` becomes an Int position of the tapped cell, defaulting to 0. I could keep `page` as a String and parse it, but it only ever holds a position, so typing it as Int removes a conversion at every use.

Some callers still need a look. `currentSetId` becomes read-only, so anything that assigns it must instead rely on the session being edited. Anything that set `page` with a string has to pass an Int. Code that relied on `setId` meaning `contentId` needs review. `CaseTarget` is shared mutable state, and a default of 0 cannot be told apart from a tap on the first cell. Tap handlers therefore must set both the group and the page every time. A test should set `group` and `page`, then check that `currentCategoryId` equals the group id, `currentSetId` equals `sessionId`, and `page` round-trips. It should also check that a case's `categoryId` and `setId` setters write `groupId` and `sessionId`.